The camera test class repeats the full options dictionary for a device-state check (devId, empty devIp, port 0, user "admin", pwd, empty verify) in several places. Only the device id and password ever vary. The repetition makes the tests hard to read, and a future change to the request shape would need edits in many places. The tests should say only what differs, with the same behaviour and assertions.

Right now the checkDevState helper builds the options dict inline and then waits for the next checkDevStatecallback event. The concurrent test can't use that helper, because it needs two requests in flight before it waits. So it spells out the same dict twice, changing only devId and pwd. The helper does two jobs, sending and waiting, and that coupling is why the duplication exists. I'll split out a small private method that only sends the request with an id and password. The existing helper calls it and then waits, and the two-at-once test calls it twice and waits once for both events. Making the waiting helper take a count would cover this too. But it returns a single event, and the concurrent assertion compares an unordered set of states, so a plain sender fits better.

Nothing about the requests changes. Each still goes out with user "admin", port 0 and empty devIp and verify, and the assertions stay the same. The live view tests get the same treatment with a shared setup helper.